When the bound AIDL service throws a RemoteException, the AidlAgent only logs it. The callback registered for that request or token change stays in the callbacks map and is never invoked. The caller's Reply hangs forever and the entry leaks. This applies to a direct send, to tokenChanged, and to bundles flushed from the queue in bindService. Callers should always hear back: a failed remote call should complete the pending callback with a NETWORK_BROKEN status so the app can retry or report the failure.

Today `send` registers the reply under the request's id, then calls `aidlService.send(bundle)`. A RemoteException there is caught and only printed, and the comment says plainly that the callback stays registered. `tokenChanged` puts the reply under a random UUID and calls `aidlService.tokenChanged(id, token)` with the same swallow-and-log handling. In `bindService`, queued bundles are flushed under the lock, and a failing `iAidlService.send(request)` is also just logged before clear() drops the bundle. In every case the Reply is orphaned.

The simplest fix is to route the failure through `onResponse`, since it already looks up and dispatches the callback by message id, probably removing the entry too. That is better than invoking the Reply directly from each catch block, because it keeps dispatch in one place. Each path builds its response with what it has. `send` has the Request, so `Response.response(request, Constants.Status.NETWORK_BROKEN).build()` works. `tokenChanged` has only the UUID, so I hoist `id` out of the try block and build `new Response(NETWORK_BROKEN.code, new MessageID(id, 0))`. The zero second part is a guess I should confirm matches how onResponse keys the lookup. In `bindService` only the bundle remains, so I parse its "mid" string with `MessageID.parse`. I still need to check that every queued bundle carries "mid", and that parsing gives the same key the callback was stored under.

In `bindService`, onResponse now runs while the lock is held, so a user callback that re-enters send could contend with it; I should look at that. The comments in `send` and above `bindService` need updating. Tests should use a mock IAidlService that throws. Each of the three paths should deliver exactly one NETWORK_BROKEN response to the right Reply, and leave no entry behind in callbacks.